When I select a mix of local and online songs in a playlist and start a download, the list of song ids handed to the download step still has unused zero entries at the end, because it is only shortened when nothing was collected. Only the collected online ids should be passed on. Separately, handler messages that are still pending when the playlist, songs and recent screens close can run after the screen is destroyed. They should be dropped on close.

Both id-collecting paths in this fragment allocate a long array sized to the whole selection or cursor and fill it with online song ids, counting them in k. The trimming step, under the comment about removing useless entries, only runs when k is 0, and then it swaps in a fresh empty array. If some ids are collected but fewer than the allocated size, for example two online songs out of five selected, the caller gets the full-length array with trailing zeros. Those zeros probably turn into bogus ids downstream, in the download request or in a count shown to the user. I want to trim whenever k is below the allocated length, which is size in the selection branch and list.length in the cursor loop. Arrays.copyOf(list, k) does that and still yields a length-0 array when k is 0, so the already-downloaded toast in onClick keeps working. A test should cover three cases: a mixed selection returns exactly the online ids with no zeros, an all-local selection returns length 0, and an all-online selection comes back unchanged.

Separately, onDestroy tears down the loader and the receiver but leaves mHandler alone. Anything already posted can then run against a fragment whose activity is gone. Calling mHandler.removeCallbacksAndMessages(null) there clears the queue. SongsActivityLoader and RecentActivityLoader follow the same pattern, so they need the same call.